On the bills screen, switching status tabs or reloading while an earlier bills request is still running can let the older response fill the list with the wrong tab's rows. Also, after the page index is worked out from the rows already loaded, further pages sometimes don't load. Only the current request's results should show, and scrolling should keep loading more pages.

The fetch resets isPagination, calls handleStatuTabFilter so response_status matches the tab, then stores the new get_bills call in currentCall and enqueues it. Nothing stops a call that is already running, so a slow response for the previous tab or search can land after the new one and overwrite the list. I will cancel currentCall before building the next one, and also at the start of selectTab, since switching tabs makes any running request stale. Cancelling is simpler than tagging responses and checking them in the callback. The onFailure path still needs a look, because a cancelled call will probably reach it and should not show an error to the user.

In the method that derives index from recordList.size(), the branch for exactly 25 rows and the general branch set index but leave isPagination as it was. I will set it true for 25 rows, and for other sizes only when the count is a whole multiple of 25, since a partial page means there is nothing more to load. Tests should check that rapid tab switches show only the last tab's rows, and that isPagination is true for 25 and 50 rows but false for 30.